When a user enters nutrition points for a selected day, the timestamp for that day is computed as midnight UTC rather than midnight in the user's own time zone. For users away from UTC, entries can land on the wrong local day or be offset unexpectedly. The day should map to local midnight.

Right now `currentDateInMillis` takes the selected page's date key from `getCurrentDate()`, parses it with `DATE_TIME_FORMATTER_PATTERN` into a `LocalDate`, converts it to a kotlinx `LocalDate`, and then calls `atStartOfDayIn(TimeZone.UTC)`. The date key is a calendar day with no zone of its own. Pinning it to UTC means that anything downstream that reads the millis back in the device's zone may see a different day. For example, west of UTC, midnight UTC is still the previous evening locally. I'll switch the zone to `TimeZone.currentSystemDefault()` and update the KDoc to match, so the value stays consistent with how the date key was probably derived from local time.

`atStartOfDayIn` already handles DST days where local midnight doesn't exist, so I don't need any special handling there. I should still check that whoever consumes `currentDateInMillis` (storage or queries) expects local midnight and not UTC, because existing records may have been saved with UTC-midnight keys. A test should fix the system default zone to a non-UTC zone and assert that the returned millis equal local midnight of the selected date.